When I open another screen from the launcher's navigation drawer and then come back, the launcher shows the Recent screen but the action bar title does not match it. The title should read "Recent" after returning, so the header and the content agree.

When the launcher comes back to the foreground, probably in its resume or restart path, it swaps the container to PlaceholderFragment.newInstance(2) and calls onSectionAttached(2). That likely only updates the stored title field. The action bar itself is refreshed only when restoreActionBar runs, so the bar keeps whatever it showed before, such as "History". The smallest fix is to call restoreActionBar at the end of that try block, right after the fragment swap. That reuses the same path the drawer flow already uses to push the title, rather than setting the title directly in a second place. I still need to check where else onSectionAttached is called, to see whether those callers depend on restoreActionBar too.

The current test only calls start(), so it never returns to the activity. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead. The test should first choose "History", then choose item 2, which launches MainActivity. Next it runs pause, stop, restart, start and resume on the controller, then asserts that the title is "Recent". The existing check after choosing item 0 stays in place after that.